When a request reaches us through a proxy that sets X-FORWARDED-FOR, `SecurityUtils.getRequestIP()` gives an empty string instead of the client's address. Anything that records or checks the caller's IP loses that information for proxied traffic. The forwarded address should be returned when the header is present. The connection's remote address should still be used when the header is blank. A test should lock this in.

The helper behind `getRequestIP` reads the X-FORWARDED-FOR header from the current `ServletRequestAttributes`. If the header is blank, it falls back to `getRemoteAddr()`. If the header has a value, it returns "" instead. So the branch that should report the proxied client's address throws that address away. Direct connections work and proxied ones lose the IP entirely. The fix is to return the header value in that branch. I'm keeping it that small and not reworking how the request attributes are fetched. The fallback for a blank header already behaves correctly and stays as it is.

In `SecurityUtilsTest` I'll build a `MockHttpServletRequest` with remote address 127.0.0.1 and bind it through `RequestContextHolder.setRequestAttributes`. First I'll assert that `getRequestIP()` returns 127.0.0.1 with no header. Then I'll add X-FORWARDED-FOR set to 127.0.0.2 and assert that it now returns 127.0.0.2. That covers both branches in one test. Because the test binds request attributes to the thread, the `@AfterEach` cleanup must also call `RequestContextHolder.resetRequestAttributes()`. Otherwise the bound request could leak into other tests, such as `semContextoNadaEhLido`, which assumes there is no context at all.